The parameter names on IExtendAPIService's findTempId and findTabId are generic (id, tabId, flag) and don't say what callers must pass. They should be renamed so they state what the values are, without changing signatures or behaviour, so API consumers stop guessing.

Right now findTempId takes a String called id, and findTabId takes id, tabId and a boolean flag. The Javadoc says the first method looks up a template tempId "by id", which tells a caller nothing about which id is meant. The boolean is worse, because "flag" gives no hint of what true selects. I am renaming the parameters to templateCode, tabCode and isTable, since those say what is actually passed in. I also update the @param tags to match. Renaming the methods or adding overloads would break implementers, while parameter names in a Java interface are only documentation. So this change is source- and binary-compatible, and implementing classes compile unchanged.

The same kind of parameter tidy-up is happening across the neighbouring service interfaces, and I am keeping this one consistent with them. Implementations should probably be renamed as well so the meaning matches, but that still needs checking. There is no behaviour to test. A compile of the implementers is enough.